Several UI tests repeat the same setup boilerplate. Each one writes the "developer_mode_active" preference by hand, and some log budi in and open a "Lainnya" menu the same way. PesanPimpinanTest also borrows a position helper from another test class, BirthdayTest, so the two tests depend on each other. The shared setup should live in the test driver, so each test states only what it checks and tests stay independent of one another.

Right now openMessages in PesanPimpinanTest writes the "developer_mode_active" flag straight into the app's shared preferences through RuntimeEnvironment. It then logs in and waits until BirthdayTest.position finds the "pesanpimpinan" card in the dashboard's newsRecycler. That makes this test depend on another test class just to find an item's position. The same preferences write is also copied across KontrolThlTest, KegiatanTest, VoteNominasiTest and KonfirmasiPenugasanTest. I'm moving that setup into AppDriver as developerMode(), next to budiInDeveloperMode(), openMenu and openForm. Having it in one place means the way developer mode is switched on can later change in a single spot.

Here I call app.developerMode() before login, as the old code did. That ordering matters, because the dashboard reads the flag when it builds its premium cards. The lookup becomes AppDriver.position, which has to move into AppDriver with the same behaviour, returning a negative value when the card is missing. BirthdayTest probably calls it too and still needs a look. After this, the BirthdayTest import goes away, and so does the direct RuntimeEnvironment use in this method. The test itself keeps what it pins down: the "Pesan pimpinan" tap still opens HistoriFragment within the 10000 ms wait.